When the community list loads a page that comes back with no items, the adapter never signals that there is no more data. Load-more keeps spinning or firing, and the user never sees the end-of-list state. The list should stop paging once a request returns an empty page.

Right now `responseData` is declared as a `val` set to null and is never assigned. So the check `responseData != null && responseData.size == 0` is always false, and the code always falls through to `loadMoreComplete()`. `loadMoreEnd(isRefresh)` is unreachable. Meanwhile the `onSuccess` callback already has the page's items in `comms`, but nothing stores them where the end-of-data check can see them.

My plan is to make `responseData` a `var` and type it as `List<CommInfo>?`, because the response body gives a `List`, not an `ArrayList`. I'll assign `comms` to it right after the stale-adapter guard in `onSuccess`, so an outdated request can't overwrite it. I can then shorten the check to `responseData?.size == 0`. A null value, meaning nothing has loaded yet, still goes to `loadMoreComplete()`. I still need to confirm that the code containing this check runs after the assignment in the callback and not before it. A test should show that an empty page triggers `loadMoreEnd` and a non-empty page triggers `loadMoreComplete`.